The online food search, by title or by barcode, should keep working after the project's move to newer tooling. The presenter reads the backend base URL through an explicit getter call. It should use property-style access instead, so both lookups still reach the same endpoint.

SearchOnlinePresenter builds two requests from the backend base URL. The title search appends the URL-encoded title as the `title` query value and sends a POST with an empty body. The barcode lookup appends the encoded barcode as `barcode` and uses the builder's default GET. Both call `getBaseUrl()` explicitly: the title search on the `backendTool` instance, the barcode lookup on a fresh `BackendTool()`. Other screens are dropping synthetic view access for `findViewById`, so this module is probably being brought in line with idiomatic Kotlin. I still need to check how `BackendTool` now exposes its base URL.

The fix is to read `baseUrl` as a property in both places. I leave the encoding, the methods and the request bodies exactly as they are. A test should check that each request URL is the base URL followed by the correctly encoded query. It should use a title with spaces or `&` so the encoding is exercised. It should also check that the title search is a POST and the barcode lookup is a GET.